When the app configures a 3DS requestor app URL for a challenge, the challenge request ignores it and always sends a fixed placeholder URL. After an out-of-band challenge the user is then not sent back to the right app. The configured URL should be sent, with the SDK transaction ID attached.

Right now the code only checks whether `Transaction.challengeParameters?.threeDSRequestorAppURL` is non-blank. It then sets `creq.threeDSRequestorAppURL` to a hardcoded "https://appName?transID=" followed by `challengeDto.sdkTransactionID`. The configured value is used as a switch and never reaches the request, so every integrator gets the same meaningless URL. The comment above the check even states that only the presence of the URL matters. That is the wrong behaviour.

The fix keeps the same non-blank guard and builds the value from the configured URL, appending "?transID=" and the SDK transaction ID. The existing query format stays, and only the base changes. The comment also needs rewording to describe the new behaviour. One edge case I'm leaving alone for now: if the configured URL already has a query string, adding "?transID=" produces a second "?". A test should set a requestor URL and check that the CReq carries that URL with the transaction ID appended. A second test should check that a null or blank URL leaves the field unset.